The driver's daily log model is only usable as its concrete class. Shared hours-of-service code that works against model interfaces cannot accept it, compare it or sort it. That code needs the daily, with its assets and co-drivers, behind a common contract, while existing callers keep working unchanged.

Separately, a daily has nowhere to record trailer numbers that a driver types in by hand because the account's configured trailer list does not include them. It needs to hold these, both for today and for the history. Without them, such trailers disappear from the log.

Today DriverDaily extends Model and implements Comparable<DriverDaily> and Serializable. Its compareTo looks at logDate only. Everything else is plain properties: the ids, carrier details, the three per-country cycle slots, the durations, the certification flags and the version strings. It also has setters on vehicle, coDrivers and the trailer and vehicle histories that keep the comma-joined string id fields in step. setCycle routes a cycle into cycleUsa, cycleCan or cycleMex by switching on cycle.country. Nothing on the class is typed by an interface, so code in the hos model package can only reach it by depending on this concrete class and its Asset and User types.

The hos model package now defines an IDriverDaily contract. It is Comparable<IDriverDaily>, IModel and Serializable, and it declares every field the rules code reads, along with getCycle, setCycle, toStartOfDay and toEndOfDay. IAsset is defined the same way, and Asset implements it. My job here is to make DriverDaily implement IDriverDaily by marking each existing member override. The interface exposes vehicle, coDrivers, coDriverHistory, trailersAttached, trailerHistory and vehicleHistory as vals of IAsset and IUser types. Kotlin lets me override those with vars of Asset and User, as long as User implements IUser, which I still need to confirm. So the syncing setters stay exactly as they are, and callers inside this module keep their concrete types. compareTo has to take IDriverDaily, and it still orders by logDate alone. The note that two dailies for the same date compare as 0 while equals is false still holds.

The interface also asks for unlistedTrailersAttached and unlistedTrailerHistory as List<String>. I'll back them with a MutableList<String> defaulting to empty and a List<String> defaulting to empty, so entry code can append typed-in trailer numbers for today. Both defaults are serializable lists, which matters because IDriverDaily is Serializable. Unlike the asset lists, they have no string id companions, because they are free text rather than references. I still need to check three things: whether equals and hashCode include them (the class doc says equality drives version bumps), what Gson names the server expects, and whether the database mapping needs columns for them.

For setCycle, I'll switch to the isUSA, isCanada and isMexico extension properties from the rules model, the same package whose isUSA helper the IAsset file already imports. That keeps country classification in one shared place instead of reading cycle.country directly here. The trade-off is that a when over booleans is not exhaustive, so a cycle that matches none of the three is silently ignored, where before the compiler forced every RCountry to be handled. getCycle keeps its exhaustive when over RCountry, so adding a country still breaks the build there. I'll leave a note that setCycle needs revisiting at the same time.

Other work follows from this. User presumably has to implement IUser for the overrides to compile. Any code that sorted a List<DriverDaily> relying on Comparable<DriverDaily> should still work, since DriverDaily is now Comparable<IDriverDaily>, but generic bounds elsewhere are worth a look. Serialization of the new fields, through Gson and any persistence layer, needs checking in the files not covered here.

Tests should pin down several behaviours. compareTo must order by logDate and return 0 for equal dates across two different implementations. setCycle must write only the matching slot for a US, a Canadian and a Mexican cycle, with getCycle reading each back. Both unlisted trailer lists must start empty, and the mutable one must accept appends. A serialization round trip must keep both new lists and the existing string id fields. Assigning vehicle and the asset lists must still update their string ids, including the "null" text for a null vehicle.